When a lookup search gets back valid JSON that has no "results" array, the lookup parser crashes with an exception instead of returning a failure. Such a response should come back as a failure carrying the server's error, or a generic error code, so callers can report it.

Right now parseLookupResponse reads responseJson.optJSONArray("results"), which yields null when the key is missing. It then calls results.length() straight away, which throws a NullPointerException. The surrounding catch rethrows that exception rather than turning it into an ApiResult.Failure. Non-JSON bodies already come back as a parse failure with code 3. A well-formed body like {"count":0} does not, and the caller gets a crash. I could substitute an empty array and return an empty success. But then a real API error message would be hidden as "no matches".

So when results is null, I return early. I first try ApiResponseParser.parseApiError on the raw response so the server's own error reaches the user. Only if that returns null do I fall back to new AppException(6). The existing test for non-JSON input should gain a case: parsing {"count":0} yields a Failure whose error type is 6. That pins down the fallback path for a body that carries no error.